Parts of the utilities are hard to read. They use terse local names such as `obj`, `s` and `b`, and they write out fully qualified class names like `java.lang.reflect.Proxy` in the body. This is a readability cleanup: behaviour should stay exactly the same, but names should say what they hold and references should be short.

In ReflectionHelper, the branch for a non-static inner class builds an instance of the enclosing class. It stores that instance in a variable called `obj`, then passes it to the inner class's constructor. The name hides the reason the object exists, so I'm renaming it `enclosingInstance`. The proxy creation also spells out `java.lang.reflect.Proxy`. I'll use the short `Proxy` name, which needs an import of `java.lang.reflect.Proxy`. I still need to check the imports, and check that no other class named `Proxy` is imported that this would clash with.

Nothing else in the logic changes. The class is still looked up again by name through `Class.forName`, and the proxy is still defined in `ReflectionHelper`'s class loader. The same cleanup runs through the related helpers. In AssetHelper, `s` becomes `entry` and `b` becomes `bytes`. The configuration code's qualified `Config` reference also goes short. A caller in MultiModelCallAdapterFactory drops a `PostProcessor` cast, so I should confirm that `singleton`'s generic return type still lets it compile. Existing tests for creating inner classes and building proxies should pass unchanged.